Reading a row from a query result still needs an explicit cast of the row to Object[] at every call site, and a few places even cast twice. The wanted outcome is that rows can be indexed directly, with no change in what these screens read or how they behave.

In this screen, the cheque-layout loader reads the canhoto flag and the two-digit flag by running the same query twice. Each time it takes get(0) of acesso.getMatrizPura(sql) and casts the row to Object[] before indexing. The cast is there because the result comes back as an untyped collection. Once the query result declares that its elements are Object[] rows, the cast is just noise, so I drop it and index get(0)[0] and get(0)[1] directly. The same cleanup probably applies wherever getMatrizPura or getVector is indexed inline, including the double casts in the payment-order screen.

I am not changing behaviour. The query still runs once per column, get(0) still throws when no row exists, and only an exact "S" still ticks a box. Those points stay documented in the comments. Callers that keep the result in a raw Vector variable still need their single cast, so those keep one cast. A build check should confirm there are no new type errors, and the checkboxes should load exactly as they do today.